When an XView request carries parameters that parse to no object (for example, a JSON null or empty content), the request handler crashes dereferencing the parsed result. Such requests should be ignored quietly, the same way null or unknown actions already are.

In onXViewRequest, the request's requestParams go through JDJSON.parseObject into an XviewCallbackEntity, and the code then reads entity.action straight away. If the parser returns null, which probably happens for a literal "null" or blank input, that read throws a NullPointerException inside the callback. There is an earlier guard just before the parse, but it does not cover the case where parsing succeeds and yields nothing.

The smallest fix is to require a non-null entity in the same condition that already checks action. Then a missing entity falls through exactly as a null action does. I prefer that to adding a separate early return or a try/catch, because it keeps one path for "nothing to do." The doc comment should say that parameters parsing to nothing are ignored. A test should send params that parse to null and check that there is no exception, that the skin is not shown and that nothing is broadcast. It should also confirm that "rmXviewEntry" and "broadcast" still behave as before.